Scrolling to the end of the feed list fires a next-page request on every downward scroll event while the last item is visible. The page counter can therefore jump several pages before any response comes back, and pages get skipped or fetched twice. When a page does arrive, the adapter reports the change at the wrong position, so the list does not animate or refresh the new rows properly. Infinite scroll should request exactly one page at a time and show the new rows where they are appended.

The scroll listener checks whether visibleItemCount + pastVisiblesItems >= totalItemCount. If it is, it increments page and calls presenter.getFeeds(page, 20L, type). Nothing records that a request is already outstanding. Every downward scroll event at the bottom advances page again, and the existing comment admits as much. Then setActivityFeed appends the items and calls notifyItemRangeChanged(visibleItemCount, size). That uses the visible count as the start index, which is not where the items go, and it reports them as changed when they are actually new.

I'll add a boolean field, loading. The scroll condition also requires !loading and sets loading to true before bumping page. setActivityFeed clears it once the page arrives. The reset path already zeroes page and the counters, and it has to clear loading too. Otherwise a refresh during an in-flight request would leave paging stuck. A guard flag is simpler than comparing page numbers or debouncing the listener, and it matches the one-request-at-a-time intent exactly. For the notification, I'll take adapter.getItemCount() before addActivityFeed and call notifyItemRangeInserted(start, size). That way RecyclerView gets the real insertion index.

There is one edge case I'm leaving open. If the request fails, something has to reset loading, or scrolling will never fetch again. I should check how the presenter reports errors, probably through an error callback on the view. An empty page also clears the flag, so it can re-trigger. A test should scroll to the bottom repeatedly and assert that getFeeds is called once per page until setActivityFeed runs. It should also check that the inserted range starts at the old item count.